The grandpa actors still reach the home exit and entry actions through the `HandHeadActor` qualifier, even though those actions no longer belong to it. Every place that leaves or enters the house should use these actions directly, so the code compiles and reads consistently.

In `GrandpaSnowman`, the outing sequence queues `WaitDoorAction` followed by `HandHeadActor.HomeOutAction(0)`. The return trip to node 2 ends with `WaitDoorAction`, then `HandHeadActor.HomeInAction()`, then `EndAction`. The home actions are probably being moved out of `HandHeadActor` to a shared place that the actor classes can see directly, so the qualified references no longer fit. I am dropping the qualifier and calling `HomeOutAction(0)` and `HomeInAction()` unqualified. The arguments and the order of the queued commands stay the same, so behaviour should not change.

The same qualified calls appear in `GrandpaSwimming`'s duck and non-duck branches, so those need the same edit. That file also needs its `lazyStateMachine` random calls renamed to `nextBoolean`/`nextInt` and `mood.energy` turned into a property. Other actors that still use `HandHeadActor.` need a search. A test should check that the snowman's queued command sequence is unchanged.